Our lambda and callback classes return a home-grown UnitValue singleton where Kotlin callers expect kotlin.Unit. Kotlin code that compares a result with Unit, or that relies on a function type returning Unit, gets a foreign object back. These classes should return the real kotlin.Unit.INSTANCE.

PointerInputSuspendLambda implements Function3. Its invoke builds a fresh lambda, runs invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend calls NullChecks.throwOnFailure and then also returns UnitValue.INSTANCE. Kotlin treats a Unit-returning function type as yielding kotlin.Unit. A separate UnitValue type therefore breaks identity checks, and it probably leaks into any Kotlin code that inspects the result. The direct fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I could keep UnitValue and make it delegate, but that keeps a second "unit" type alive for no benefit.

The same swap applies to every class that returns or passes on UnitValue: CloseableSignal's close, the Function0/1/2 implementations such as PrefUpdater, Visitor, FlagActions and ActionModeInvalidator, and the others. Once nothing references UnitValue, it can probably go, but I still need to search the whole project for remaining uses. A test should check that invoke and invokeSuspend return the same object as kotlin.Unit.INSTANCE.